The work-order photo picker misbehaves with more than one picture. Each new pick replaces the photos chosen earlier, so a resident can't add a second photo afterwards. Picking several at once can also go past the form's limit of three. The picker should keep the earlier photos, add the new ones after them, and stop at the limit. Tests also need a way to answer the picker with several images at once, since today they can only return a single image.

The test base's pickImage answers the activity's pending image request with one freshly written PNG, set as the result Intent's data Uri. That only covers a single pick. The picker's result reader takes one Uri from getData() and several from getClipData(). To test the new behaviour I need both a sequential pick (two photos in separate turns, which the detail screen should list as two) and a multi-pick of four that is cut to three. So I am adding pickImages(activity, count), and pickImage becomes pickImages(activity, 1).

For count 1 I keep the old shape, the Uri in setData, so the existing tests still exercise that path. For more than one, the first file starts a ClipData through ClipData.newRawUri and each later file is added as a ClipData.Item. I am not also setting data in the multi case, so the ClipData branch of the reader is what gets tested. Each file is still a fresh temp PNG in the cache directory, and the request is still taken from getNextStartedActivityForResult.

The tests should pin down that two sequential picks leave two images on the filed order, and that four picked at once leave three grid items with the add cell hidden. The form's three-photo limit probably comes from maxSelectNum, passed down through forResult.